When a share link is sent to QQ, the code rebuilds the URL without its token parameter. Query values come back decoded and go back in raw, so values holding characters like &, =, spaces or non-ASCII text produce a broken or changed link. The link should keep its original parameters.

In SendQQUtils the code takes target_url and rebuilds it from scheme, host and path plus a trailing "?". It then walks getQueryParameterNames and appends every parameter except "token" as name=value&. Uri.getQueryParameter returns the value already decoded. Joining that back in as-is means a decoded "&" or "=" inside a value starts a new parameter. A space or "#" or non-ASCII text gets through unescaped too, so the receiving side reads something other than what was sent.

The fix is to pass both the name and the value through Uri.encode before joining them. I could switch to Uri.Builder with clearQuery and appendQueryParameter, but that is a bigger rewrite of the loop, and the trailing "&" trimming after it relies on this plain string form. One edge case still needs a look: a parameter with no value may make getQueryParameter return null or empty, so I should check how Uri.encode treats that. A test should pin down that a value with "&" and spaces survives the round trip and that the token is still dropped.